SearchOmiseFragment no longer builds against the current shared code. Its common fragment base class has renamed the identifying tag field, and the AppSettings accessors it uses have been renamed or merged: the image and button-image directory getters, the stored favourite-shop JSON getter and the header/logo id getter. The activity's method for going back a page has been renamed too. Sibling fragments such as AppSearchOmiseFragment, RenneNiaTopFragment and BikeShopTopFragment are being moved to the new API at the same time. This screen needs the same update so the project compiles and the search screen looks and behaves as it does now.

Right now SearchOmiseFragment sets the inherited `fragmentTag` field to "AppSearchOmiseFragment" in onCreate. It passes that tag with every request it makes: the "search_app_omise" and "search_all_app_omise" requests through actionListener.requestAction, "move_my_list_shop" through requestRootAction, and "page_back" through activity.requestAction. Its images come from two AppSettings getters. The nav bar, close icon and input-code images use getImageDirPath. The genre, GPS and my-list buttons use getButtonImageDirPath. The close button reads getShopListJson, and the logo id comes from getShopId. Those names are being retired in the shared code, so this file is now out of step with it.

The fix is to follow the renames exactly as the sibling fragments do. I'm not adding compatibility shims to AppSettings or the base class. Keeping the old names alive would leave two spellings for the same thing, and AppSearchOmiseFragment, RenneNiaTopFragment and BikeShopTopFragment are already moving to the new API. The tag field becomes `tag`, and the string "AppSearchOmiseFragment" stays the same, so whatever routes on it sees the same value. The favourite list JSON comes from getFavoriteShopsJson, the name RenneNiaTopFragment now uses. The logo id comes from getHeaderImageFilesId, the same getter AppSearchOmiseFragment uses for its header banner. The "page_back" call moves to activity.navigateTo with the same tag, action string and null bundle. I still need to confirm that navigateTo handles "page_back" the way requestAction did. The listener-side requestAction and requestRootAction keep their names, so those calls only need the new tag field.

The directory change is the part that touches behaviour. Both getImageDirPath and getButtonImageDirPath now map to getImageDirectory. For the nav bar, close and input-code images this should be a straight rename. The three button images used to come from a separate button directory, though. I need to check that top_searchbtn_genre.png, top_searchbtn_gps.png and top_btn_mylist.png are present under omiseapp/ in the general image directory. If they are missing, BitmapLoader will probably return nothing and the buttons will show up blank instead of failing loudly.

The edge cases around the logo id stay as they are. An empty or absent id leaves imageId at 0 and no logo is requested, as the existing comment says. I should still check that the header-image id holds the same kind of numeric value the old shop id did for this screen. In the close-button handler, the list is parsed and size() is called without the "null"-string or empty check that RenneNiaTopFragment makes before parsing. This rename doesn't change that path, but it probably deserves a separate look.

Other callers of the old AppSettings getters and of `fragmentTag` in other fragments have to move at the same time, or the build will still fail. The AbstractCommonFragment field and the activity method rename come from the shared change. I'll go through every remaining use of getImageDirPath, getButtonImageDirPath, getShopListJson, getShopId and requestAction on the activity.

A test should first confirm that the fragment compiles and inflates. It should check that each search, search-all and my-list request still carries the tag "AppSearchOmiseFragment" and the same action strings and bundle keys, for example SEARCH_WORD. It should check that with isShopOpened set and a non-empty favourites list, tapping close triggers "page_back" through the activity. Finally, it should check that all six image paths resolve to existing files in the image directory, and that an empty header-image id leaves the logo unrequested.